The rule that turns a downloaded question image's name into the ".jpg" name it is saved under is written out separately in the question sync tasks and in the editor-image lookup. If those copies drift apart, saved images stop being found when question bodies are rendered. There should be one shared rule.

Right now BaseQuestionSyncTask builds the saved name inline with a replaceFirst on "\\..*$" and appends ".jpg". BaseQuestionSync does the same to its destination. UtilityHelper, when it falls back to the files directory for an editor image, repeats that expression too. All three have to agree exactly, or a stored image is written under one name and looked up under another. The regex cuts at the first dot, so "a.b.png" becomes "a.jpg" and "q12" becomes "q12.jpg". That is odd but probably deliberate, and I keep it rather than switching to cutting at the last dot, because changing it would orphan images already saved.

I'm adding a static savedImageName to UtilityHelper, since that class already holds the lookup side. Both sync classes will call it, which means each needs the UtilityHelper import. The explanatory comments move into its Javadoc. A test should pin down the three examples: "q12.png" gives "q12.jpg", "a.b.png" gives "a.jpg", and "q12" gives "q12.jpg".